DummyPlayer's start() launches the playback thread before it sets the state to STARTED and clears the stop flag. A stream that ends at once can have its final state overwritten, or its stop flag cleared late. After an IO error, the shared "one playback at a time" flag also stays set, which blocks any later playback. Start and error handling should behave reliably.

Right now start() creates the thread, calls update("started", ...), and calls tPlayer.start(). Only after that does it assign state = STARTED, stop = false and last_read. The run loop reads these same fields. If the stream ends or fails immediately, the thread may set its own state (for example UNREALIZED on IOException), and then start() overwrites it with STARTED. Also, stop = false can land after the loop's first check, so a stop() that arrives early can be lost. Nothing makes state, end and stop volatile, so the loop might not see writes from the caller's thread at all. Separately, the IOException path drops to UNREALIZED but never resets the static playing flag. After one read error, every later player is refused.

My fix is to assign state, stop and last_read first, then call update and start the thread. Thread.start() gives happens-before for those writes. I also mark state, end and stop volatile, because stop() and close() write them from other threads while the thread is running. I'm not adding broader locking. In the catch block I set playing = false next to the UNREALIZED assignment. The other paths that exit run() still need a check that they clear playing the same way. A test should drive a stream that throws immediately and assert that the final state is UNREALIZED and that a second player can start.